The proxy mediator for the booking modules compiles with a type problem in two methods that route a model object to its generated proxy. Both work out the object's model class but keep it typed as an arbitrary class, so it cannot be used where a model class type is expected. Both should carry a model-class type while dispatch behaviour stays exactly the same.

In both methods the model class is found the same way. If the object is a `RealmObjectProxy`, I step up one superclass; otherwise I take the object's own class. The result goes into `clazz`, typed `Class<?>`, and an equals chain then compares it against each registered model class. Unmatched classes end in the missing-proxy exception. The `Class<?>` type throws away what we know, that this is a `RealmModel` class. Any use of `clazz` that expects `Class<? extends RealmModel>` will therefore fail to compile or need its own cast. That probably includes the final exception path or a helper that takes a model class, and I still need to check which.

I prefer one cast at the declaration, with `@SuppressWarnings("unchecked")` scoped to that local, over casts sprinkled at each use. `asSubclass(RealmModel.class)` would add a runtime check that can only pass here, since the incoming object is already a model, so it buys nothing. The cast covers the whole conditional expression, so managed and unmanaged objects are handled alike. The branch comparisons, their order-independence and the fall-through are untouched. A test should confirm that a managed and an unmanaged instance still reach the same proxy, and that an unregistered subclass still ends in the missing-proxy exception.